The UserSession interface imports RxJava's Observable under the unclear alias b0_2, so the signature of syncProfileAndMake reads as an opaque type. Callers and reviewers should see the real Observable type instead, matching how the sibling interfaces and classes are being cleaned up.

Right now UserSession imports io.reactivex.Observable aliased as b0_2. Its only use is the return type of syncProfileAndMake(isLogin: Boolean), so anyone reading the interface has to go find the import to learn that the method returns an Observable<Long>. The alias adds nothing: nothing else in the file competes for the name Observable. ProgramRepository uses the same alias, and BgmDownloader uses a similar one, k0_2, for Single. Those spots are getting the same cleanup, along with fully qualified Firebase and Rx names being replaced by plain imports.

The fix is a plain import plus the spelled-out type name. Kotlin aliases are resolved at compile time, so the method's type and behaviour stay the same. Implementations of UserSession that name the return type as Observable<Long> keep compiling. Any of them that still write b0_2 through their own import are unaffected, though I probably want to normalise those as well. Nothing new needs a test; a clean build is the check.